The expected list of video sizes in the LibUvcHelpersTest conversion test uses bare format numbers 4 and 6. A reader cannot tell which format each entry is meant to be. The expectation should name the formats so its intent is plain and it stays correct if the numeric codes change.

The test builds an entity, runs ConvertSize.convert, and compares the result with a list of VideoSize entries whose first argument is the raw numbers 4 and 6. The comment next to it says a format without a type counts as MJPEG, and the following assertions use FormatType.UNCOMPRESSED, FormatType.MJPEG and FormatType.ANY. So the test already thinks in terms of FormatType, but the expected list hides that behind magic numbers. The check only holds if someone knows, from outside the test, which number is which format.

Judging by the fps values the later assertions expect, the 30 fps entry is the uncompressed one and the 15 fps entry is MJPEG. I plan to write the expected values as FormatType.UNCOMPRESSED.format and FormatType.MJPEG.format, which presumably resolve to the same numbers 4 and 6. That keeps the assertion's meaning the same: the typeless format still has to come out as MJPEG. If those properties turn out to be other values, the test will fail and show the mismatch. This is a test-only change with no production code involved.